The main screen of the light meter leans on internal, oddly named members of the support, Material, charting and ads libraries: a bare base activity class, hand-assembled dialog internals, raw fields on the unit toggle group and menu, and a low-level remote call for interstitial ads. This is hard to read and likely to break whenever a library changes. The screen should use the documented public APIs of those libraries, matching the other activities, while behaving exactly as it does now: dialogs, night mode, unit selection, snackbars, storage permission flow, chart handling and ad loading.

Right now `MainActivity` extends `h_2`. It registers its settings launcher through `y.c` with a hand-built "activity_rq#" key and sets night mode through `j_2.y`. It builds the no-sensor and save dialogs by resolving a theme, filling an `AlertController.b_2`, copying its key listener across and calling `dialog.d(view)`. It reads the toggle group's checked id from field `A` and appends to its listener list `u`. It sets menu field `s` to show icons, drives snackbars through `k`/`l`/`m`, and checks and requests permissions through `c0.a_2` and `b0.a_2`. Interstitial ads go through a `w70` loader whose remote loader is called directly, with `RemoteException` logged by `g1_2.l`.

The problem is that every one of these calls depends on internal names. Those names say nothing to a reader, and any library update can break them. The storage, subscription and settings screens are moving to `AppCompatActivity`, `getSupportActionBar` and the ordinary fragment transaction API. This screen should match them, so the shared helpers such as `data.DatabaseHelper` and `ads.AdRequest` get used the same way everywhere.

I could keep the hand-built dialog code and only rename the pieces, but that would keep the fragile theme resolution. `AlertDialog.Builder(this).create()` followed by `setView` already resolves the dialog theme. No key listener was ever set on the params, so nothing is lost. The same reasoning gives me `registerForActivityResult` with `StartActivityForResult`, `AppCompatDelegate.setDefaultNightMode` (the 2/1 mapping stays), `getCheckedButtonId`, `addOnButtonCheckedListener`, `setOptionalIconsVisible`, and `Snackbar.make`/`setAction`/`show` with the same -2 duration and 12000 ms delays. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 1. Theme colour lookup uses `MaterialColors.getColor`. The OK label comes from `snackbar.getContext()` rather than an internal view field.

For ads, I replace the anonymous callback with a named inner class extending `AdLoadCallback` and hand it to `InterstitialAd.load`. Its failure path still logs the message and clears `interstitialAd`. Its success path casts and stores the ad, then attaches a content callback built with the owner instance. I still need to check that this content callback's constructor accepts the owner and reaches the activity through its `activity` field. The explicit `RemoteException` catch goes away. I'm assuming `load` reports failures through `onAdFailedToLoad`, and I should confirm that. The test-device id and ad unit id stay as they are.

The chart code reads `data.i` and calls `a()`. I'll switch these to `dataSets` and `notifyDataChanged()`, which means confirming the chart data class really exposes those names, including the declared type of `chart.s_3`. Names like `m2.d_2`, `g_2`, `k2.d_2` and `f2.i_2` remain for now. The `DatabaseHelper` import moves to the `data` package. After the edit I should sweep for imports that are no longer needed, probably `ContextThemeWrapper`, `DialogInterface` and `RemoteException`. The launcher stays a field initializer, so it is registered before the activity starts, as the result API requires.

Tests should pin down the following:
- The dark-mode preference yields night mode 2 and otherwise 1.
- With unit "fc", the fc button is checked only when it isn't already.
- Both dialogs are cancelable and cancel on outside touch.
- The save-chart flow takes each branch: empty chart toast, granted, rationale snackbar, request with code 1.
- The subscription and rate snackbars get their runnables posted 12 seconds later.
- A failed ad load leaves `interstitialAd` null.
- Clearing the chart empties its data sets and notifies the change.